Several GameWorld helpers have names that hide what they do. handleWaitCommand actually starts a battle, refreshSound stops the current sound, and playSfxMode starts music. Because of this, the unit code is hard to read. The helpers and every call site should be renamed so each name matches its behaviour, with game behaviour left exactly as it is.

Unit calls these GameWorld helpers in two places. When a non-hero unit near the player on map 0 finds the cursor on its target tile, it calls handleWaitCommand("B1"), which kicks off a battle. In the other spot, after resetUnits and setting alliesHostile, it calls refreshSound() and then playSfxMode(40, 1). That pair stops whatever is playing and starts track 40. The names say "wait", "refresh" and "sfx", and none of that is what happens, so whoever reads Unit ends up guessing. I'm renaming them in GameWorld to runBattleCommand, stopSound and playMusic. I'm also renaming the field inSubMap to showingWorldMap while I'm in there.

This is purely a rename, so the arguments and the order of calls stay identical. Every caller has to change along with it: GameController, RPGGame, and the tests that call playMusic or poke the renamed field. A rename is safer than changing behaviour here. The existing tests only need updating to the new names, and they should still pass unchanged otherwise.